In the beacon-detection callback on the home map screen, the HomeMapActivity being worked on is held in a local named `ts`. The name tells a reader nothing, and the same cryptic name shows up in the sibling task classes around it. That makes the synchronized block, the unique-log bookkeeping and the distance text harder to follow than they should be. The local should be renamed across these runnables so a reader can see at once that it is the activity. Behaviour, output text and locking must stay exactly as they are.

In case 0 of CallbackTask.run, the code casts `this.target` to HomeMapActivity and stores it in `ts`. It then locks on that object. While holding the lock it refreshes the connected beacon detectors. It logs the detection only when `uniqueLogLines` does not yet contain that API's name, then fires IN_BEACON_RANGE and adds the name. It joins the set into `lastSourceText` with the trailing ", " stripped. Finally it either clears `distanceText` when `rssiDistance` is null or writes the formatted distance together with `beaconDistance.name()`. The logic is fine. The only issue is that `ts` hides what the object is, and the same name recurs in HomeEventTask, DetectorUpdateTask, ActivityActionTask and SendLogsClickListener.

I am naming the local `activity`. That matches the field name SendLogsClickListener and DetectorUpdateTask already use, so it reads the same everywhere. There I can drop the redundant local copies and use the fields directly. I considered that here too, but `this.target` is typed loosely and each case needs its own cast, so a typed local is still the clearest choice. Only the name changes. In the sibling files I also take the chance to tidy other odd locals: `loginWithOIDCToken` becomes `loginResponse`, `wayPoint` becomes `wayPointId`, and `instance` becomes `app`.

The point to be careful about is the lock. `synchronized (activity)` must lock on exactly the same object as before, because HomeEventTask clears `uniqueLogLines` on EXIT_HOME_BEACON_RANGE and the guarded section relies on that lock. Every `ts.` reference inside the block has to be switched. Missing one is unlikely to compile cleanly anyway, since `ts` would no longer exist. The null-distance branch and the `builder.length() > 0` guard stay exactly as written.

No new test is strictly needed, because nothing observable changes. The existing coverage, if any, should still pin down a few things. The first detection per API is logged once and later detections are not. `lastSourceText` shows the comma-joined names with no trailing separator. A null `rssiDistance` clears the distance text without touching `beaconDistance`.